Re-serializing an UnknownFieldSetLite corrupts unknown fields. Varint values come out as fixed64 and fixed64 values as varint, and fixed32 values come out as int32 varints. Unknown fields should round-trip using the same wire encoding they were parsed with.

The write loop splits each stored tag into a field number (tag >>> 3) and a wire type (tag & 7), then switches on the wire type. Cases 0 and 1 call the wrong methods. Wire type 0 is varint, but it calls writeFixed64Field. Wire type 1 is 64-bit fixed, but it calls writeInt64Field. Case 5 is the 32-bit fixed wire type, yet it calls writeInt32Field, which writes a varint. The payload ends up encoded differently from the wire type the tag claims, so any reader misparses the bytes that follow. Cases 2, 3, 4 and the default throw are correct and stay as they are.

The fix is to swap the calls in cases 0 and 1 and make case 5 use writeFixed32Field. The stored value types, Long and Integer, already match these methods, so no casts change. I'll also check that the code that computes the serialized size uses the same per-wire-type encoding, since a mismatch there would break length prefixes. A test should parse bytes that contain an unknown varint, a fixed64, a fixed32 and a length-delimited field, re-serialize them, and assert the output is byte-identical to the input. It should include a negative varint and a large fixed64 value.